On a test result's detail screen, the clinician's impression (for example "Cholesterol is a little high.") appears twice. It should appear once. The duplicate clutters the screen and makes it look like two separate notes were written.

TestResultFormatter builds the detail screen's rows in a fixed order: TestResultTitleRow, then TestResultSummaryRow, then TestResultDetailsRow, and so on. Each row goes through addIfVisible. The impression text shows up twice on screen, so it probably comes from two of these rows. My guess is TestResultSummaryRow plus another row later in the list that also renders it. I still need to confirm which rows carry the impression. The fix is to drop the TestResultSummaryRow entry and its import. I prefer that over hiding the text inside one row's visibility check, because the row would then have nothing left to show. Other places that still reference that row class probably need a look, and may be among the other files changing alongside this one.

In TestResultsJobsTest I check the detail screen after opening a result. The test already asserts the title with its unit and the note text. I want it to also pin down that the impression appears exactly once. So I add a Collections.frequency count over app.texts() and require it to equal 1. A plain contains check would pass whether the text appears once or twice, and missing text would also fail this count.